The radio station entity still targets the old, generic SugarRecord base class and a set of unclear single-letter fields and methods for JSON and Branch link sharing. It needs to build against the current Sugar ORM, Gson and Branch SDK APIs, the same move the Song entity is making. Sorting stations by name also seems broken: "NAME" is compared with ==, so a name ordering can come out descending. Wanted: the entity builds on the new base class, station sharing keeps producing the same link content, and ordering by name is ascending.

Right now ShoutcastStation extends SugarRecord<ShoutcastStation>. In GetStationsByGenreUid, the direction is picked with order == "NAME", which compares references. The value from DataHolder.getRadioStationsOrderByString() is probably not the same String instance as the literal, so a name ordering can fall through to "DESC". The share method builds the station JSON through a chain on com.google.a.g whose meaning is unclear. It sets the BranchUniversalObject fields b, d and e and the LinkProperties fields g and b, creates the link through a method named a, and reads the error text from error.a. None of this says what it does.

Song is moving to a non-generic SugarRecord, with delete now returning boolean and save returning long, so the station has to follow. If ShoutcastStation overrides save or delete anywhere, those signatures need a look too. For the JSON I use GsonBuilder with excludeFieldsWithoutExposeAnnotation, then create and toJson. A plain new Gson() would also work, but the @Expose annotations on the fields show that only the marked fields should be in the payload. Fields inherited from the record base class are probably not annotated, so they stay out. For Branch I use the named setters setTitle, setContentImageUrl and setContentIndexingMode with ContentIndexMode.PUBLIC, which matches what Song uses. Then addContentMetadata for "station_json", setChannel("playo"), setFeature("android station"), generateShortUrl, and error.getMessage() for the toast.

On the ordering, "NAME".equals(order) also does not throw if order is ever null; that case still gives "DESC". addContentMetadata returns the object, so assigning it back stays valid. The callback and the logic that adds the last path segment as a key do not change. I can't tell which mode the old CONTENT_INDEX_MODE.a stood for, so I go with PUBLIC to match Song, since both share links are meant to be public.

Other entities probably still extend the generic SugarRecord and need the same edit. Callers that depend on save or delete return values should be checked. Tests should cover these points: a "NAME" order built at runtime, not taken from the literal, gives ascending order; "LAST_MODIFIED" or a forced last-modified order gives descending; the station JSON holds only @Expose fields and parses back into a station; and the link properties carry channel "playo" and feature "android station".